Two calls on the Retrofit network layer are never made. Asking for an info banner, whether for a category, a product or a cart item, fails straight away with a "not served" error. Asking for the funds balance, which returns the data that signs the user in to the chatbot, fails the same way. The effect is that banners never show and the chat cannot authorize. Both calls should go to the backend and return real domain data: the banner for the given source and optional ids, and the chatbot authorization data for the signed-in user.

At the moment, `fetchInfoBanner` and `fetchFundsBalance` in `RetrofitNetwork` both return `Single.error(NotServed(...))`. No request is sent. Every caller gets an error, so each feature on top of these calls is broken. The nearby methods show the pattern that works: create a service from `caller`, call the endpoint, then map the API model to the domain type. `fetchInfoPopUp` does exactly that, mapping with `toInfoPopUp()`. I'm following that same pattern so the class stays consistent and doesn't grow a separate way of calling the network.

For the banner, I'm using `getInfoBanner` on `ScreenNetworkingService` and mapping the result with `toInfoBanner`. The arguments are `source.name` and the unwrapped `.value` of each optional id. Every id is nullable, so I pass it with `?.value`, and a missing id is simply null. I still need to check that the service declares those parameters as nullable query params, because then Retrofit drops them when they are null. I also need to check that the backend expects the enum's name and not some other string.

For the funds balance, `UserProfileService` gains a `getChatbotAuthorizationData` GET at `s/user-profile/chatbot-authorization`, returning `APIChatbotAuthorizationData`. I map its response with `toChatbotAuthorizationData` from the payment mappers. Despite the method name, the domain return type is `ChatbotAuthorizationData`, so the mapper has to produce that type. The mapper, the API model and the `getInfoBanner` endpoint have to exist in the files alongside this one. Tests should check that `fetchInfoBanner` sends the right source name and passes each id or null. They should check that both methods map the API responses into the domain objects. They should also check that a server error reaches the subscriber as an error instead of a `NotServed`.